The support-spirit and crystal code in battle is hard to follow because the field and method names say the wrong thing. A spirit's skill list is called `targets`, its skill count is `kind()`, and its battle flag is `active`. A crystal's owned flag is also `active`, yet it means something different. Worst of all, the crystal method called `reset()` actually adds proficiency. Please give these names that say what they hold and do. Behaviour must not change: battle picks, crystal progression and the save layout should all stay exactly as they are today.

In the battle code, a support ally's turn works like this. When the roll is above 50, it starts a plain action against a living enemy. Otherwise it reads `kind()` on the slot and, for a count of 1 to 4, picks an entry from `targets` and passes it both to `chooseEnemyAction` and as the action's item. Any other count starts nothing. `findSupportIndex` scans the three slots for the first one with `active == 1`. When a skill with an id above 11 is used, `reset()` is called on an entry of `GameState.effects`. In `Effect`, that method increments `exp` while `level < 4` and checks it against `expTable[level]`. It never resets anything.

The problem is naming, not logic. The existing comment in Battle has to explain that `kind()` is "used as the number of usable entries in targets". That is a sign the names are wrong. `Slot` documents `targets` as "Skill ids, 100 = empty", and `kind()` as "Number of leading skill entries". `Effect.reset()` is documented as "One use of the crystal's skill in battle", and anyone skimming the call site would expect progress to be wiped. Having `active` on both classes is also misleading. On `Slot` it means deployed in battle, at most one. On `Effect` it means the crystal is owned.

I could just add more comments at each call site, but the comments already exist and the confusion remains. Renaming fixes it at the source. The new names are `skillIds`, `skillCount()` and `deployed` on `Slot`, and `owned` and `gainExp()` on `Effect`. `owned` clashes with nothing on `Effect`. `Slot` already has its own `owned`, which is exactly why its flag needs a different name, `deployed`.

Every reference has to move together. That covers the Battle call sites and the comment over the skill-count branch. KeyChecker sets `slots[2]` and `slots[1]` to deployed. GameState has the map action that grants a crystal, the slot-0 setup, the new-game clearing loop, and both save and load. The save and load code writes and reads these bytes by position. Only the field names change, so the byte order and the on-disk format stay the same, and old saves still load. The danger is RulesTest. It reaches fields through reflection by string name, such as `set(crystal, "active", 1)`. The compiler will not catch a stale string there, so those strings must be changed to `"owned"` and `"deployed"` by hand. I will also search for any other string-based access to these names.

The existing RulesTest round trip is the test that matters. It sets a crystal's level, exp and owned flag, plus a spirit's level, deployed and owned flags, saves, clears, loads, and asserts the values come back. With the renamed strings it should pass unchanged, which confirms the save layout still lines up. It would also help to check that `skillCount()` returns 1 after `setLevel` and that `gainExp()` still advances the level at the threshold. Together these pin the behaviour down under the new names.